Re-requesting a download that already exists goes through an outdated path. It looks up the earlier stored request and starts the renewal through helpers the rest of the download code no longer uses. This path needs to use the current equivalents so re-downloading existing media keeps working.

In the else branch of `requestDownload`, the code fetches the earlier request with `downloadManager.store.find(media.downloadId)`. It takes that request's `request.data` as the encrypted payload, or an empty array when nothing was found, and builds a `LicenseRequest` from it. It then calls `prepareDownloadHelper2`. If that returns a holder, it calls `prepareRenew2` and resumes the holder on the `WatchLogApi` dispatch queue. I'm switching the lookup to `downloadManager.downloadIndex.getDownload(media.downloadId)` and the renew call to `prepareRenew`, and keeping the arguments the same. The odd `2` suffix on the old helper is unclear to me. I'd rather use the plain helper than keep a parallel variant alive.

I still need to confirm that `getDownload` returns a nullable value whose `request.data` has the same shape. The null fallback to `ByteArray(0)` depends on that. I also need to confirm that `prepareRenew` takes the holder, `req2` and the resolution in that order. The holder-null case and the stored-model update that follows stay untouched. A test should cover two cases when re-requesting existing media. With a stored record, the payload comes from the index and renew-then-resume runs. With no record, an empty payload is used and nothing throws.